Analytics parameters and some stored values in the paywall code are built as `ColorStop` objects, although they are just key/value pairs with no colour meaning. This affects `CallbackTask` and several sibling classes. The name misleads anyone reading the analytics code, and it ties unrelated features to a gradient type. All these call sites should use the standard Kotlin pair type. Logged events, their parameter names and their values must stay exactly as they are.

In `CallbackTask`, the trial toggle branch builds three `ColorStop` entries: "enabled" with the new toggle state, "product_id" with "unknown" when the current product id is null, and "period" from `TimeZoneResolver.periodOf` with an empty string when the id is null. It passes them as a `ColorStop[]` to `MapUtils.mapOf` and logs "paywall_trial_toggle_changed". Case 26 casts `defaults.getValue()` to `ColorStop` only to null-check it before marking `AppSettings` handled and committing. `ColorStop` is serving as a generic tuple here, and the map builders probably expect `kotlin.Pair` anyway. So I'm switching to `kotlin.Pair` directly rather than adding another wrapper type or renaming `ColorStop`, because `ColorStop` may still be a real gradient type elsewhere.

The values and keys stay the same; only the type changes. Case 26 needs care. A null value passes any cast, but a non-null value that isn't a `Pair` would throw. Whatever writes into that `MutableValue` has to produce a `Pair` too, and I still need to check that writer. `PurchaseAnalytics`, `PaywallViewModel` and `MathUtil` move in step, with `MathUtil` reading `getFirst`/`getSecond` instead of the fields. A test should pin down the toggle event's three parameters, including the "unknown" product id fallback. It should also check that case 26 marks handled only when the value is non-null.